The match schedule adapter calls Kotlin collection helpers through unclear or internal entry points. These are `fa.o_2` for sizing the copied list, and the split `CollectionsKt__CollectionsKt` / `CollectionsKt___CollectionsKt` facades for the index-overflow check and for turning the result into a mutable list. The code is hard to read, and it depends on names that aren't the public Kotlin collections API. The calls should go through the public `kotlin.collections.CollectionsKt` facade, the same as in the neighbouring model and menu classes. Week selection should behave exactly as it does today.

When a week is selected, the adapter builds a new list from `this.weeks`. It presizes an `ArrayList` with `o_2.collectionSizeOrDefault(list, 10)` and walks the weeks with a counter. If the counter goes negative it calls `CollectionsKt__CollectionsKt.throwIndexOverflow()`. Each element is copied through `MatchWeek.withSelected`, with the flag set when the index equals `this.weeks.indexOf(matchWeek)`. The copy is stored with `CollectionsKt___CollectionsKt.toMutableList` and then `notifyDataSetChanged()` is called. The behaviour is fine. The problem is where the helpers are called from: `fa.o_2` is an unclear name, and the double- and triple-underscore classes are internal parts of the Kotlin stdlib's multi-file facade rather than the class callers are meant to use.

I want to point all three calls at `kotlin.collections.CollectionsKt`, which exposes the same static functions. I'll swap the imports to match, and the menu, buddies and store response classes get the same treatment. The logic itself should not change. That means I'm deliberately leaving alone the things the comments already flag: the quadratic `indexOf` per element, the equals-based match that picks the first equal entry, and the full refresh. Changing those would be a separate task. The import block ends up listing `CollectionsKt` more than once. Javac accepts duplicate single-type imports, but I'll probably tidy them later.

The signatures need checking: `collectionSizeOrDefault(Iterable, int)`, `throwIndexOverflow()` and `toMutableList(Collection)` all have to resolve on the public facade. A test should pin down the selection outcome. For a list of weeks, selecting one should leave exactly one entry marked selected, at the position `indexOf` finds, with the order and length unchanged. An empty list should stay empty.